The extract-audio screen's button handler no longer compiles against the rest of the screen. It still uses the old dialog builder, the old pair type, the old back handler and previewer accessors, and field names the activity no longer has. Please bring it in line with the activity's current members and the standard AndroidX dialog and back-press APIs. Every button must keep doing what it does today: back, play/pause, trim, fade, denoise, normalize, help, format, codec, filename, sample rate, bitrate, channel and volume. The screen has to build and behave the same.

Today the click listener switches on a type index and opens a picker for each row. It relies on several things the activity no longer provides. It builds every dialog with AlertDialogBuilder, including its setCloseButton, setConfirmButton and addCancelButton helpers. It reads trim options as a FormatColor and takes the labels from its labels field. It calls getBackHandler().handleBack() and getVideoPreviewer().togglePlayback(). It also reads fadeChoices, yesNoChoices, formatChoices, codecChoicesByFormat, sampleRateChoices, bitrateChoices, channelChoices, volumeChoices, originalSampleRate and originalBitrate. The activity now builds codecByFormat from kotlin Pair entries and registers its picker through registerForActivityResult. So the listener has to follow the activity's new shape.

Most of the work is mechanical. Each dialog becomes an androidx AlertDialog.Builder. The help dialog's close button becomes setNegativeButton with a null listener, which dismisses the dialog the same way. The rename dialog uses setPositiveButton with the existing DialogActionListener. Its cancel button becomes setNegativeButton with android.R.string.cancel and a null listener. Back goes through getOnBackPressedDispatcher().onBackPressed(), so any callbacks the activity registers still run. Play/pause calls getEngine().togglePlayback() and keeps the guard that inputPath is non-empty. The field reads switch to toggleLabels, normalizeLabels, formatLabels, codecByFormat, sampleRateLabels, bitrateLabels, channelLabels, volumeLabels, sampleRate and sourceBitrate.

The trim pickers need the most care. buildTrimOptions now returns a Pair, so the dialog items come from getFirst() cast to CharSequence[]. The same Pair object goes to ExtractAudioTrimListener, with index 0 for the start point and 1 for the end point. I still need to check that the trim listener reads the second element of the Pair the same way it read the old type's second field. I keep the durationMs <= 0 guard and the select-file toast in both cases.

The option rows are where a quiet bug could slip in. The fade-in and fade-out dialogs now show toggleLabels and pass 0 as the last ExtractAudioSelectionListener argument. Denoise and normalize show normalizeLabels and pass 1. That reverses the old pairing, where the fade choices went with 1 and the yes/no choices with 0. I update the comment so it states the new pairing. The setter indices stay 0 to 3, now on ExtractAudioTextSetter. I still need to confirm in the selection listener that 0 really means the toggle array and 1 the normalize array, so that each chosen position maps onto the array the user was shown. Sample rate, bitrate and codec now go through ExtractAudioOptionListener with the same indices 0, 1 and 2, and it gets the exact array that is displayed.

A few edge cases must keep working. If codecByFormat has no entry for the current codecName, the codec picker still falls back to a single auto entry. An empty codecName still shows the select-format toast. The first sample-rate label is replaced only when sampleRate is above 0. The first bitrate label is replaced only when sourceBitrate is above 0, and the integer division still turns bits into the shown value. Both lists are copied so the activity's shared arrays are not changed. Outside this file, some preview-cache invalidation calls in the channel and option listeners refer to a player panel that does not exist. They probably need to move aside so the build passes, and the picks work without them.

A test should check the following. Both trim dialogs list exactly the labels from buildTrimOptions' first element, and the trim listener gets indices 0 and 1. The fade dialogs pair toggleLabels with 0, and denoise/normalize pair normalizeLabels with 1. The first sample-rate and bitrate labels change only for known positive values. The codec fallback appears for unknown formats. Back press reaches the dispatcher. Play/pause is ignored when no input is set.